The XML element classes name their lifecycle hooks inconsistently. Some constructors load through readFromXml and others through readFrom. The public method that writes one element is called writeElements. The delegate and child setup hooks don't clearly say what they do. Please give every element class one consistent set of names that matches the behaviour, so overrides and callers are easier to follow. Serialized output must not change.

Today each element class overrides readElement, createDelegates and initChildren, plus the public writeElements. The reader constructor calls readFromXml, except CorePropertiesWriter, which calls readFrom. The default constructor calls init. writeElements emits a single start element with its attributes or children. List classes such as GeomGuideList and PathList call it on each child with prefix "a" and a local name ("gd", "path"). ExtensionList2 does the same with "ext". So the plural name is misleading, and the reader entry point differs between classes.

I'll rename throughout to parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. This is a straight rename with no forwarding aliases, because aliases would keep both vocabularies alive. The abstract declarations in ElementBase3 and ElementBase2 probably need the same renames, which still needs a look. Every override carries @Override, so a missed rename should fail to compile rather than silently stop being called. The per-child call sites in the list classes must switch to writeElement too. Method bodies stay as they are, so a round-trip test should pin down that reading then writing a guide list, path list, rect and core properties gives identical XML.